The home tabs' fragments live in a static list in the app, and our Robolectric tests never close the home screen they open. A later test in the same JVM therefore finds those tabs still attached to an earlier activity. Each test class works around this on its own, in different ways. Every test should start the app the way a fresh process would, with no home screen left over from an earlier test. Individual test classes should not need their own cleanup for this.

Right now AppTest.startApp launches SplashScreenActivity, waits for the MainActivity intent it starts, and builds that MainActivity. The only shared @After is releaseDatabase, which calls DBHelper.release. Nothing destroys the MainActivity. The fragments that HomeFragmentPagerAdapter keeps statically therefore stay added to it. LocalTabTest destroys its own main in an @After. OnlineTabTest and PersonalTabTest instead build a HomeFragmentPagerAdapter and remove each added tab through its fragment manager before starting. That is three fixes for one cause.

The cleanest fix is to do what the end of a process would do. AppTest remembers the MainActivity that startApp returns in a static field. An @After, renamed closeApp since it now does more than release the database, destroys that activity through Instrumentation.callActivityOnDestroy and then releases the database. I prefer this to the remove-transaction approach because it does not depend on the adapter's internals. startApp also closes any earlier home first, so a test that starts the app twice gets a fresh home screen each time. The destroy is guarded with a null check and an isDestroyed check, so a test that already closed the activity, or never opened one, is fine. The field is reset to null afterwards.

With that in place, the three per-class workarounds can go, along with their now-unused imports. A good check is to run LocalTabTest, OnlineTabTest and PersonalTabTest together in one JVM, in any order, and confirm that each one's tab views are rebuilt on its own home screen.